The SshUserAuthBanner constructor takes a packet array, an offset and a length, but it ignores the offset. It copies and parses from index 0. A banner that sits partway into a larger buffer is therefore read wrongly, and encode() returns the wrong bytes. It should honour the given offset.

Right now the SshUserAuthBanner constructor allocates cachedPacket of length len. It then copies len bytes from packet starting at index 0 and builds the TypesReader over packet from 0 as well. The offset parameter is accepted but never used, and a comment even warns that the packet must start at the array's beginning. Any caller that passes a nonzero offset gets the wrong message type byte, which probably makes parsing fail. Even if parsing happens to succeed, cachedPacket holds the wrong slice, so encode() hands back bytes that are not the banner.

The fix is to use offset both in the arraycopy source position and in the TypesReader start, and to drop the warning comment. Making callers slice first would only hide the problem. The same mistake appears in ChannelOpenConfirmation, SshServiceAccept and UserAuthInfoRequest, so I'm fixing those the same way. A test should put a banner after some leading junk bytes, pass that offset, and check that the parsed fields are correct and that encode() returns exactly the len bytes starting at offset.